The upgrade step that adds the `labels` column to the `emailmessage` table decides whether the column is missing by asking the ORM's table description. That description comes from the annotated entity class, not from the user's actual database. On devices whose stored table lacks the column, the step wrongly skips it, and later queries fail. The check must reflect the real on-disk schema.

In the upgrade path, a TableInfo for EmailMessage is built from the connection source and DAO, and `tableInfo.hasColumnName("labels")` guards the ALTER TABLE. TableInfo describes the fields declared on the Java entity, though. Once `labels` is declared on EmailMessage, that check probably always returns true, so the ALTER never runs on old databases. Those users are left without the column while the DAO expects it. The guard needs to look at the actual table in the SQLiteDatabase that onUpgrade receives.

I'll add a private helper that runs `PRAGMA table_info` on the named table through `db.rawQuery`. It walks the rows and compares the `name` column case-insensitively, since SQLite identifiers are case-insensitive. It closes the cursor in a finally block. I'm choosing this over catching the "duplicate column" error from a blind ALTER because it keeps the step idempotent without relying on exception text. The table name is backtick-quoted to match the existing raw SQL. The TableInfo local may now be unused and still needs a look. A test should upgrade a database whose table lacks `labels` and assert the column exists afterward. It should also confirm that an upgrade where the column already exists does not fail.